When an obstacle (blockage) is dragged out across a room and then moved, rotated, or restored by undo, the simulation does not reliably treat it as standing in its new room. Occupants should have to walk around a blockage wherever it currently sits, so that the simulated travel distances match what the user sees in the editor.

Today `MerlinData.changed` only forwards the change to `d_events`. Nothing tells a blockage that its geometry moved, so the rooms it found earlier stay as its connections. `EgressRoom.getInfernoGeom` now picks up the blockages that list the room in `getConnections()` and cuts its walkable faces under them. After a move or rotation, the wrong room would therefore be cut and the new room would be left open. I'll hook into `changed`: when the object is an `EgressBlockage` and the change types include `TOPOLOGY`, call `updateTopo()` so the blockage looks up its rooms again. Doing this centrally covers transforms, undo and restore without touching each action. I'll use `Arrays.asList(types).contains` because `types` is varargs.

One thing still needs a look: whether `TransformAction` and undo actually report `TOPOLOGY` for blockages. The test should add a wall across roomA and check that Occupant 01's distance grows while Occupant 02's is unchanged. Then it should translate the wall by 10 in x and check that Occupant 02 now walks farther.